The BLE timing values in the app (retry delays, resend limits, scan intervals, per-step firmware send delays) are written as bare numbers throughout the Bluetooth controllers, scanner, service and firmware handlers. Examples are 1000, 400, 500, 5000, 10 and 8. Nobody can see at a glance what each number means or where to adjust it. Tuning connection or firmware-install behaviour means hunting through many classes. Each of these values should have one descriptive, named home, so the timings are documented and easy to tweak. The app's current behaviour must stay exactly the same.

In the bootloader-mode commands controller the timing is all literals. The command-sending entry point picks 1000 ms as the default SEND_DATA_DELAY and 400 ms as the default RESEND_LAST_COMMAND_DELAY when the caller passes zero. resendCommand gives up with error_activating_gibike_message once commandResendAttemptsCount reaches exactly 10. After the last chunk, the next resend is scheduled only while the count is <= 10. The handshake path reposts sendHandshakeRunnable every 1000 ms while handshakeResendCount < 8, and after that it reports firmware_install_error. The same pattern repeats elsewhere: 500 ms delays in the connect controller and the service, 300 ms in the switch-to-bootloader controller, 5000 ms scan iterations with a retry cap of 2 in the scanner, and 20/50/50/10 ms getDelayTime values in the firmware handlers.

I want one constants holder in the bluetooth utils package, BLEDelayTimesConstants. Every class imports it and refers to its entries by name. I could instead keep private static finals in each class, but that scatters the values again and defeats the goal of a single place to tune BLE timing.

Some literals share a value but mean different things, so I keep them as separate constants. In the connect controller, the initial UUID read, the UUID read retry and the serial write are each 500 ms, and each gets its own name. The 1000 ms handshake resend interval is likewise distinct from the 1000 ms send-data default. Merging them would couple values that might need tuning independently. The two comparisons against the resend maximum must keep their exact operators. The == check and the <= check use the same constant, so the boundary behaviour at 10 does not change. The handshake check stays a strict less-than. The zero-means-default rule for the send and resend delays stays in the controller. The existing comment there still cites 1000 ms and 400 ms, which remains accurate only as long as the constants keep those values.

This is a pure refactor, so a test should pin the constants' values against the old literals. Those values are 1000, 400, 10, 8 and 1000 here, plus 500, 300, 5000, 2, 20, 50, 50 and 10 elsewhere. If a handler-level test is feasible, it should check that the resend loop fires the error exactly when the count hits the maximum, and that the handshake gives up after the configured number of retries.